The example host's `party` script command only works when the named owner is a player who is on the server right now. That blocks scripts from deleting a squad party for an owner who has logged out or never joined. I want `party delete <name>` to work for any owner name, since squads outlive sessions. `party create` should keep working as it does today.

Right now the script dispatcher turns the second argument into a `ServerPlayer` through `player(a[2])` before `party` runs. Both `createParty` and `deleteParty` on `StandInTeams` get that player object, and the output line prints `name(owner)`. Deletion doesn't really need a live player, only the owner's identity. The delete path on the teams bridge should key on a UUID, so that parties can be removed for players who aren't online. So I'll pass the raw name string into `party`. The create branch resolves `player(owner)`, because creating still needs the player. The delete branch derives the id with `Host.uuid(owner)`, the same name-based UUID the tests use to name squad files.

I won't resolve the player and only read its UUID. That would keep the dependency on the player being present, which is the whole problem. The message now prints the given name instead of `name(owner)`. For online players that is probably the same text. A test should cover deleting the party of an owner who is no longer logged in, and check that `party create Alex` still reports the created team.